Nothing checks what the web view screen does when the app opens it from an outside VIEW link. A link to a page of our own site should load that page in standalone mode. A link to any other site should load nothing and the screen should close. Both rules can regress silently, so I want a test that holds them: our page loads with the standalone flag, and a foreign page is refused and the activity finishes.

The existing tests in WebViewAddListingTest drive WebViewActivity through the profile contract and the JavaScript interface, for example finishAddFlow setting RESULT_OK. None starts the activity from an ACTION_VIEW intent. Link resolution probably happens through the activity's intentDeepLinkResolver, a DeepLinkMatcher from the advertising package. The new test should cover that path as it stands, without touching production code.

The test injector leaves intentDeepLinkResolver unset, so starting the activity with AppRun and the usual helpers would not reach the real matching. I build the activity with Robolectric.buildActivity and a VIEW intent carrying a parsed Uri. Before setup, I set intentDeepLinkResolver to a DeepLinkMatcher built on that same activity, so onCreate sees a real matcher. Faking the matcher would make the test pass without proving the routing rules, so I use the real one. A small openLink helper keeps the two cases short. I also start the app and sign in a driver first, as the other tests do, since the screen probably expects a signed-in session.

For a link on our own host, I check the shadow WebView's lastLoadedUrl. It must be exactly the link with standalone=true appended as a query parameter, which also covers the trailing slash and the query separator. For a link with the same path on a different host, lastLoadedUrl must be null and the activity must be finishing. That shows the host is compared, not only the path. I find the WebView with OnScreen.first on the window's decor view.